The interface that takes a query's result rows only describes columns and rows. It says nothing about how a result arrives, so each producer and receiver settles that privately. We want the interface to state the delivery steps: a result set starts with its columns and first row number, column types may be corrected while reading, rows come in batches, and the end comes with a total. We also want a simple way to forward these calls to another receiver, but only for requests from chosen owners, so that results can be routed without copying forwarding code everywhere.

Today DataConsumer is only a holder for the nested Column and Row types. It declares no methods of its own, so nothing in the type says what a consumer is told or in what order. I am adding four methods. setColumns carries the context, the result-set index, the columns and the first row number. addRows carries a list of rows. afterLastRowAdded carries the total. updateColumns covers column types that only become known while reading. I make updateColumns a default no-op, because most consumers probably do not care about it and should not have to write an empty body. The other three stay abstract, because every consumer has to handle them. The new methods need java.util.List for the row batches.

For forwarding I want one reusable Wrapper class that holds a final delegate and a single overridable accepts(DataRequest.Owner) filter. Each method checks accepts against context.request.owner before passing the call on. The base class accepts everything, so a bare Wrapper forwards every call unchanged, and a subclass narrows it by overriding just the filter. I keep the filter on the owner rather than on the context as a whole, because routing by who issued the request is the need. Because the filter is checked on every call, a subclass whose answer depends on the owner will see either all of a request's calls or none.

Every existing DataConsumer implementation now has to implement setColumns, addRows and afterLastRowAdded, so those classes still need a look. A test should confirm three things: a plain Wrapper forwards all four calls with the same arguments, a subclass that rejects an owner forwards nothing for that owner's requests, and updateColumns does nothing on a consumer that does not override it.